The timeline screen can crash when a paid-plan loading flag is toggled while a load on another thread changes the screen to a different state. Toggling the loading indicator should not crash. If the screen is no longer in the paid-plan state when the update runs, the update should leave the current state as it is.

Today `paidPlanLoadingState` and `paidPlanNoLoading` read `state()`, which is `currentState`, and hard-cast the result to `TimelineContract.State.PaidPlan` before copying it with a new `isLoading`. The callers do check `state() !is PaidPlan` before they call `reduceState`, but that check and the body of the reducer are separate reads. A load running on another thread can replace the state in between, so the cast throws a ClassCastException. The comment in the loading helper even admits that the cast throws for any other state.

My fix is to have both helpers take the state that `reduceState` hands to its lambda (`this`) and use a safe cast, falling back to that same state when it isn't `PaidPlan`. Reading the reducer's own input, rather than `currentState` again, removes the second read. The fallback keeps whatever the other load set instead of overwriting it. I am leaving the early-return guards in the callers as a cheap short-circuit. Whether `reduceState` itself applies updates atomically probably still needs a look.

A test should put the view model in a non-`PaidPlan` state between the guard and the reducer and check that there is no crash and the state is left unchanged. It should also check that `isLoading` still flips true and false for `PaidPlan`.